The mod's blocks, items and dimension id are meant to be reached through one central mod class, but code still uses two older names for it. The time box block, biomes, entities, recipes and the bug trap each point at one or the other. A top-level `IxvoVo` package also shares the first name, which makes references hard to read. Every reference, including the time box's portal build, dimension check and drop, should go through the single consolidated class. The time box and the other touched code must behave exactly as before.

In the time box block, every mod-wide object is reached through `unnamed.IxvoVo`: `IxvoVo.portal.ca` for the two pillar blocks at y+1 and y+2, `IxvoVo.timebox.ca` for the box re-placed with metadata 1 after a build and with metadata 0 at y-2 later on, `IxvoVo.bookItem` for the book handed to the player, `IxvoVo.PH_DIM_ID` in the check that allows dimension 0 or the Past, and `IxvoVo.timebox.ca` again as the dropped id. Elsewhere the bug trap opens its GUI through `IxvoVoMain.instance`, so the mod's state probably sits behind two class names. The bare name `IxvoVo` also matches the `IxvoVo` package used across the project, which is confusing to read.

My plan is to point every one of these uses at `IxvoVo_2` by changing only the import and the class qualifier. I won't touch any coordinates, metadata values, ids or conditions. I rule out keeping the old class as an alias that forwards to the new one. Static block and item fields declared in two places could end up holding different registered objects. Then a check like `itemstack.c == IxvoVo.DNA.bT` in the crab and hadrosaur code could quietly disagree with the item actually given out. One owner for the statics avoids that.

Every file that imports the old names has to follow in the same pass: the biomes, the entities, the heat compresser recipes, the wood slab and the bug trap, while the new portal block and the new rainforest tree generator import `IxvoVo_2` from the start. I'll drop the old imports so that any leftover use fails to compile. The main check is that the build compiles with no trace of the old names. Beyond that, a test should confirm three things. Building a time box still places portal pillars and a timebox carrying the same block id. The dimension check still accepts only 0 and the Past id. The drop id still matches the timebox id.